The search guide page no longer builds. The shared loadable-page base class, the comment dialog and the list adapter now expose their data loader, result LiveData, refresh list, adapter, click listeners and item list as Kotlin properties instead of getter and setter methods. The fragment still calls and overrides the old methods. It needs to compile against the new API and behave exactly as before: clear-history confirmation, exposure re-checks after a pause, diffed list updates, and the page type "search" and name "搜索". The sibling search fragments are being moved to the same API.

Today `SearchGuideFragment` extends `LoadablePage<List<Any>>` and implements `PageInfo2`. It supplies its data source by overriding `getDataLoader()`, which returns the always-null `dataLoader4`, and `getDataResultLiveData()`, which returns a lazily resolved `viewModel.dataResultLiveData`. It reaches the list through `getRefreshList().listLayout` for exposure tracking, and through `getAdapter()` when applying diffs. After the diff it calls `adapter.setItems(...)`. The clear-history dialog is wired with `setOnCancelClickListener` and `setOnOkClickListener`. All of these are method-style accessors, and the base page, dialog and adapter now present them as properties, so the overrides no longer match and the calls are obsolete.

The simplest fix is to move each override point to an `override val` with a getter and each call site to property access. I'll keep the existing backing logic rather than restructure it. One snag: the private lazy field is already called `dataResultLiveData`, which would collide with the overridden property of the same name. I'll rename the field to `dataResultLiveData2`, keep its `by lazy` delegation to the view model, and have the override's getter return it. I could put the lazy delegate directly on the override, but keeping the private field makes the renaming the only change in behaviour-bearing code. Likewise, `dataLoader` still returns the null `dataLoader4`, so nothing changes there.

`getPageType()` and `getPageName()` are the awkward part. They are probably declared in `PageInfo2` as Java-style methods, while the Kotlin base class probably exposes something whose JVM getters share those signatures. That would make the compiler flag an accidental override. `SearchResultFragment` is going the same way: it moves from `val` overrides to function overrides annotated with `@Suppress("ACCIDENTAL_OVERRIDE")`. I'll do the same here so both fragments stay consistent and keep returning "search" and "搜索". Whether the base class should eventually own these values needs a separate look.

For the dialog, assigning lambdas to `onCancelClickListener` and `onOkClickListener` keeps the same behaviour: cancel dismisses, and ok calls `viewModel.onClearClick()` then dismisses. In `notifyListBindData`, the safe cast on `adapter` still returns early when it is not a `MultiTypeAdapter`. The diff is still computed on IO against a copied list, and dispatch plus `adapter.items = newDataSet` still happen on Main with the same snapshot, so ordering is unchanged. The pause/resume exposure check still only runs when `paused` is set.

Other files must move in step. `SearchSugFragment` gains its generic argument and property overrides, `SearchResultFragment` changes its page info, and the view model adopts the renamed `allList`, extension-style event helpers and new `BookDetailData`/`gotoBookDetail` parameter names. A test should pin down the page type and name strings, and that confirming the dialog clears history while cancelling does not. It should also check that a new list is diffed into the adapter with its items replaced by the new snapshot, and that exposure re-checks only after a pause.